When the music item is used, its note particle is spawned only in the world the item runs in on the server, so other players' clients never show it. Each use should send the note particle to clients, still coloured by the chosen note, while the sound plays as it does now.

ItemMusic picks a random note from 0 to 23, plays the sound with the matching pitch, then calls world.method_8406 with the particle's first velocity set to note/24. On the server that call probably does not reach clients, so the note colour is lost. The server world type, class_3218, has method_14199, which sends particles to clients. With a count of 0 and speed 1.0, the x offset of note/24 comes through as the particle's first velocity. The item therefore casts world to class_3218. That cast is only sound if use() never runs on the client with a client world, and I still need to check that.

In CoreTest, the particles should now show up on sp.clientWorld instead of sp.world. The loop should read each note from clientWorld.particles and still find the note in range and matching the sound's pitch. After 20 uses there should be 20 client particles, and the sounds should stay server-side only. The test fake for the server world probably needs to record method_14199 and pass the particle to clientWorld.